The ObtaRa screen calls view model steps directly during composition: validating AR dependencies, requesting camera permission, creating the AR experience, and the success callback plus reset. While the state stays the same, each recomposition repeats these calls. That can fire duplicate permission prompts, start AR work twice, or call the caller's success callback more than once. Each of these steps should run only once per entry into its state, whatever recompositions happen, and the existing order of callback before reset should stay as it is.

Inside the `when (state.state)` block, several branches call the view model straight from the composable body. On OPEN_GL_VERSION_VALIDATION_SUCCESS it calls `validateArDependencies`. On CAMERA_PERMISSION_MISSING it calls `requestCameraPermission`. On DOWNLOAD_TARGET_MODELS_SUCCESS it calls `createArExperience`. On CREATE_AR_EXPERIENCE_SUCCESS it calls `onArExperienceCreated()` and then `updateViewState { it.resetting() }`. The comment above the block admits that these calls repeat on every recomposition while the state value stays the same. Anything that recomposes the screen, such as another field of the state changing or a parent recomposing, sends the same step again.

I'll wrap each of these calls in `LaunchedEffect(Unit)` inside its own branch. The effect joins the composition when the branch is entered and leaves it when the state changes. So `Unit` as the key gives exactly one run per entry, and a fresh run if the flow comes back to that state later, for example after retry. Keying on `state.state` would add nothing, because the branch already isolates it. `DisposableEffect` or `SideEffect` are the wrong fit: `SideEffect` runs after every composition, which is the current problem again. The `LocalContext.current` lookups for `ArHost` and `SelectionListener` must stay outside the effect, because composition locals can only be read during composition. The effect just captures them, and a missing host or listener still leaves the state unchanged, as the existing comments say. Inside the effect on the success branch, the callback still runs before the reset, so the caller sees the success state first. The comment above the `when` needs rewriting to match.

Tests should force recomposition while each state is held and check that each view model method, and `onArExperienceCreated`, is called exactly once. A second test should leave a state and re-enter it, and check that the step runs again.